The Favorites (My List) screen can display favourites but cannot manage them. Its view model offers no way to clear the list, remove a single entry, undo a removal, close the undo prompt, or drop favourites whose item is no longer in the catalogue. Clearing should require a second press within a short window so a stray press does not wipe the list. The shown kind (live, movie, series, or all) should be respected. Removing an entry should offer an undo for a few seconds. The screen's state should come from the active profile's favourites and stay current when the profile or the table changes.

At present `FavoriteViewModel` creates its item, message and loading states with `AnimationSpecs.stateOf`. It builds `uiState` by feeding the navigation-argument flow, those three states and a `FavoriteStateReducer` into `AppUi.buildAnimationSet4`. The wiring runs through small adapter classes with integer tags (`SuspendBlockAdapter(..., 6)`, `FlowOperatorContinuation(4, null, this)`), so it is unclear what the state actually contains. The two job fields are typed `LaunchedJob`. Apart from clearing pending work, which resets `pendingJob` and sets `loadingState` back to false, and `clearFavorite`, the class exposes no actions. The screen therefore has nothing to call for clear, remove or undo.

I want the state and the actions in one place that I can read and change. I will write a Kotlin helper object over the view model's repository and inputs. `uiFlow` combines the favourites of the current profile (switching with `flatMapLatest` whenever the nav args change) with the chosen kind, the message and the confirmation flag. From those it computes per-kind counts plus the missing count, and filters the list by the chosen kind. The view model then holds plain `MutableStateFlow`s from `StateFlowKt`, takes its scope from `ViewModelKt.getViewModelScope`, and uses `EmptyList` as the initial data. The seed value stays the same shape: loading true, zero counts, no message, not confirming.

The job fields must become `kotlinx.coroutines.Job`, because the helper assigns `viewModelScope.launch` results to them. The obvious alternative is to keep adding reducer and continuation classes for each action, like the one already in the constructor. I will not do that, because every new action would need another tagged adapter, and the logic would stay as hard to follow as it is now.

Several edge cases need care. The clear confirmation reuses `loadingState` as the confirming flag. The first press cancels any earlier pending job, sets the flag, and starts a timer that resets it. A second press while the flag is set cancels the pending timer and clears the repository for the current profile, limited to the selected kind when one is chosen. Removing an entry first calls `clearFavorite` so that an older undo timer cannot wipe the new entry. It then remembers the entry, shows "Removed from My List", and starts the undo timeout. Undo does nothing when no favourite is remembered. Dismissing the prompt only calls `clearFavorite`, which keeps the removal.

The repository needs `observeFavorites`, `clear`, `remove`, `restore` and a way to remove missing items. I still need to confirm their signatures. The detail view model gains a favourite toggle alongside this work, so the same repository calls probably serve both screens.

Tests should check the following. The first clear press only sets confirming, and the flag returns to false after the confirm timeout. A second press within that window clears only the shown kind. After remove, the message appears and disappears after the undo timeout. Undo restores the entry, and undo with nothing remembered does nothing. Counts per kind and the missing count match the snapshot.